The method on AttachMentFragment that toggles the net-disk attachment entries is named as if passing true hides them, but true actually shows both entries. This misleads anyone calling it from outside the fragment. Rename it, and its parameter, so the name says what true does.

Right now isHide_Disk(boolean ishide) sets add_from_netdisk_btn and netDiskLayout to VISIBLE when the flag is true. The doc comment already says true makes both entries visible. The call site passes LibCommon.isHaveNetworkDiskAccount(mAccount), which means "show when the account has a net disk". So the behaviour is right and the name is backwards. A caller reading isHide_Disk(true) would expect the entries to disappear. I could flip the condition so the name becomes true, but that would mean negating the call site and would go against the doc comment. Renaming to showNetDisk(boolean show) is the smaller and clearer fix.

The method is public, so other classes may call isHide_Disk. I still need to search the project for references and update them. This is only a rename, so behaviour should stay exactly the same. A quick check should confirm that showNetDisk(true) leaves both views visible and showNetDisk(false) removes them.